The blocking Room query in SuspendFileTask, where the backup list is loaded in case 0, still goes through the app's own DbExecutor helper. Other database call sites have dropped their local executor wrappers. This file should run the same query through Room's standard blocking mechanism so all database access behaves the same way.

In the case 0 branch of SuspendFileTask, I call throwOnFailure on the result, then get the FileAccessDatabase instance for the context. Next I run DbQueryTask(7) against backupDao().roomDatabase through DbExecutor.performBlocking, passing true and false as the two flags, and cast the result to a List. Elsewhere in the project, calls to DbExecutor.execute and DbTransactions.perform are being switched to Room's DBUtil.performBlocking with the same argument shape. This call site should follow so it doesn't depend on a private wrapper that is being phased out.

The fix is to call DBUtil.performBlocking with the same database, the same true/false flags and the same DbQueryTask(7), and to import androidx.room.util.DBUtil. I won't rewrite this to call a DAO method directly, because the query task and the flags should stay as they are. A test should check that case 0 still returns the backup list unchanged. I should also look at whether DbExecutor has any other callers before it is removed.